The rest timer dialog in checklist mode does not close itself cleanly. Its close button, taps outside it, the submit button and the end of the rest all call a generic activity UI refresh instead of simply closing the dialog, and opening it forces the bottom bar visible. The exercise actions dialog has the same habit. Each of these paths should just dismiss the dialog, without touching unrelated activity UI. The existing difference should stay: submit resets the rest, close does not.

RestTimerDialog has three ways out. The close button and the touch_outside listener call refreshActivityUi without resetting the rest. The submit button and a negative value from restTimerState go through cancelTimer, which calls viewModel.resetRest, sets timerValue to 999L and then calls refreshActivityUi. In setupTouchOutside the dialog also calls setBottomBarVisible(true), so merely opening it changes activity chrome. The problem is that the dialog relies on a shared refresh helper, probably from its base class, to get closed and to put the activity back in order. That ties a small dialog to the activity's bottom bar state, and it is hard to tell what actually happens when the user leaves it.

Each exit should call dismiss() directly, and the setBottomBarVisible(true) call goes away. I will keep setCanceledOnTouchOutside(false) and the touch_outside listener so outside taps still close the dialog without resetting the rest. ExerciseActionsDialog changes the same way: after its fragment replacement, including the history path where a null id means no fragment is swapped in, it dismisses itself. I will update the header comments in both files. Any other caller of refreshActivityUi or setBottomBarVisible still needs a look before either helper is changed. The submit label now comes from mRestTimerDialogSubmit on the translate model; I will read it through getmRestTimerDialogSubmit() instead, and I need to check that this accessor exists.

Tests should confirm that close and outside taps dismiss the dialog without calling resetRest. Submit, and a negative emitted value, should call resetRest once and then dismiss. Opening the dialog should no longer make the bottom bar visible.